The course overview presenter no longer builds against the reshaped data layer. The data manager now exposes its base URL and overview states through getter functions rather than properties. Its calls for caching a downloadable item and counting stored copies have new names. The offline download entity's progress, size, path and PDF-permission fields have been renamed. The presenter still uses the old names throughout. The wanted outcome is a presenter that compiles against the current data layer and keeps behaving as it does today: the same requests, the same tokens in GraphQL variables, and the same placeholder values when queuing a download.

Right now the presenter reads `dataManager.baseUrl` in every network call: overview, add to library, upcoming lives, live session deletion, like, course list and offline content. It also reads it in each GraphQL variable builder, where it becomes the "token" property. It passes `dataManager.overviewStates` to `showOverview`, and `saveDownloadableContent` calls `cacheContentItem`. `getContentStatus` calls `getStoredCount`. The download entity is filled in through fields such as `progressStatus`, `progressValue`, `offlineUrl`, `downloadUrl`, `pdfPath` and `isAllowOutsideAppPdfDownload`. The query choice in `buildCourseOverviewRequest` and `buildMaxDiscountRequest` depends on `isTutor` and `isStudent`. Once the data layer exposes explicit getters and renamed members, none of this resolves.

The cause sits entirely in the data layer and the entity. The presenter's own logic is fine, so I only want to adapt names and not redesign anything. The other presenters touched alongside this one are moving the same way. The checkout presenter switches to `getBaseUrl()` and `getOverviewStates()`. The video store presenter moves to `saveContentItem`, `getContentCount`, `progress`, `downloadedBytes` and `checksum`, and the offline download view model moves to `saveContentItem` and `getContentCount`. Following that shared pattern keeps the call sites consistent. One alternative is to add property-style shims on the data manager. That would hide the rename in just this file and leave two spellings of the same accessor, so I'd rather update the call sites.

For the download entity, I map each old field to its new counterpart and keep the same placeholder values. Progress goes to -1 and downloaded bytes to -1L. The local path, checksum, file path and thumbnail all go to "-1". For documents, the PDF URL now goes into `filePath`, so in that branch it replaces the earlier "-1". The `type` and the outside-app PDF flag are set as before, under the new `isAllowOutSideAppPdfDownload` spelling. The video store presenter does the same thing with `filePath` for its document branch. Still, I want to check that whatever reads the entity later treats `filePath` as the PDF source. The unlimited-limit flags stay as they are: -1 still means flag 0.

A few replacements have names that don't obviously match what they stand in for. Swapping `isTutor` and `isStudent` for `isInitialized()` and `isBatchSelected()` decides which query string goes into the request root. If either condition is true in a different situation than before, the tutor overview, student coupon or optimum coupon query can end up missing or wrong. Likewise, the retry dispatcher keyed on `apiTag` is now overridden as `openWebPage`. That name is unclear for a method that re-issues failed API calls. Both need a look against the base presenter to confirm they mean the same thing before I rely on them.

The edge cases are mostly about preserving values. Every "token" property must still carry the same string it carried before. The coupon variable builder should still skip `redeemId` when it is null or blank. The live-session branch should still pick between the create-delete and agora-params delete calls based on `liveType`. Nothing else in the request bodies should shift.

Tests should pin down a few things. The overview, coupon and discount request JSON should carry the expected token and query for tutor and student users. `saveDownloadableContent` should produce an entity with the placeholder values above, and for a non-null PDF URL it should set the document type, the file path and the outside-app flag. `getContentStatus` should return whatever the data manager's count reports. Retry dispatch for "API_GET_OVERVIEW" should reload the overview using the course id from the bundle.